The shopping cart shows a stale total when the "choose all" checkbox toggles every item, and it does not refresh until another action happens. After logging out, the old cart items and the confirm/checkout bar stay visible. The total and the bar should always match the cart's real state.

Inside the callback that runs when cb_shopping_cart_choose_all changes, the code sets isChecked on every item in dataList and calls adapter!!.setData(dataList). It never recomputes the price, so the total stays at the old figure. Calling cacluPrice() right after setData fixes this, reusing the same routine other selection changes probably call. I won't try to compute the total inline. In the not-logged-in branch, the code calls onRequestSuccess(), disables rfl_shopping_cart and shows tv_shopping_cart_login_status. It leaves dataList and ll_shopping_cart_confirm_layout alone, so the previous user's items and the checkout bar linger.

I'll clear dataList (null-safe, since it may never have been filled) and hide the confirm layout. Whether the adapter also needs refreshing after the clear, and what cacluPrice does with an empty list, still need a look. Tests should pin down two things: toggling choose-all updates the displayed total, and logging out leaves no items and no confirm bar visible.